When a user takes a photo from the study request screen, the activity can be destroyed and recreated while the camera is open. The captured photo path is then lost, so the photo never attaches. Separately, a failed upload gives no feedback at all. Both should behave sensibly.

WantStudyActivity keeps the path of the photo being captured in the field cameraFile. That field lives only on the instance. When the camera app is in front, Android may kill and recreate the activity, and the new instance starts with cameraFile empty. Whatever reads it after the camera returns, probably onActivityResult, then has no file to work with. The fix is to put cameraFile into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I restore it before setContentView and before the intent handling, so anything later in onCreate already sees the value. putString takes null, so saving with no capture in progress is fine.

The upload's onFailure callback is empty today, so a failed request looks like nothing happened. I'll show a short Toast using the string resource studyupload_error, which has to exist. A test should rotate or kill the activity while the camera is open and check that the photo still attaches. It should also force an upload failure and check that the toast appears.